The Quran reader activity is hard to read. It spells out fully qualified Play Core and Play Services task class names inline throughout the asset-pack download code. It also carries redundant casts on findViewById, a `== true` comparison, an unused list, and a local variable named `assetPacksToDelete` that actually holds packs being fetched. A comment refers to an unexplained "f()". Please tidy the activity so it reads cleanly and the names say what they mean. Download, removal, progress and UI behaviour must stay exactly as they are.

Right now the activity implements the asset pack state listener by its full package path. It declares the static assetPackManager the same way, and the two getPackStates callbacks spell out OnCompleteListener, Task, AssetPackStates and RuntimeExecutionException in full. AssetPackState is already imported, so the file mixes both styles. The logic is simple. downloadQuranFiles picks packName and secondPack from the nakhs flag. It fetches packName when its status is greater than 4, and removes secondPack when its status equals 4. A RuntimeExecutionException from getResult is only logged.

The need is readability, not a bug fix. I want imports for AssetPackManager, AssetPackManagerFactory, AssetPackStateUpdateListener, AssetPackStates, OnCompleteListener, Task and RuntimeExecutionException, and the short names at every use site. I need to check that none of these simple names clash with anything else imported or declared in the file. The existing imports are android, androidx, material, Play Core's AssetPackState, java.util and the project's messages package, so a clash seems unlikely. I'll still confirm the build resolves them.

Beyond imports, a few small cleanups fit the same goal. `if (nakhs == true)` becomes `if (nakhs)`. The local `assetPacksToDelete` is misleading because it is passed to fetch, so I'll rename it to something like packsToFetch. The casts on findViewById for ViewPager, GridView, TextView, TabLayout and FloatingActionButton can go, since the generic findViewById infers the type from the assignment target. That probably depends on the compile SDK being new enough, which I should check, though AndroidX AppCompat already implies it. The `(Object)` cast in listAdapter.add is also redundant because labels is an ArrayList<Object>. The `qt` list is declared and never used in the lines around it, so I'll search the rest of onCreate before dropping it. The comment in onStateUpdate that says the bar takes "f()" of every update should just say it takes the progress.

I'm deliberately not touching the behaviour. I'm not changing the magic status numbers 4 and "> 4" into named constants, even though that would help. Doing it safely means checking the exact AssetPackStatus values, and that is a separate change. I also leave the unregister-then-register pattern, the log tag "MainActivity", and the null-unchecked packStates().get calls as they are. Mixing semantic changes into a cleanup would make review harder.

On edge cases, renaming a local and removing casts can't change runtime behaviour. The imports resolve to the same classes the fully qualified names pointed at. The only risk is compilation: a name collision, a stale reference to the removed `qt`, or a findViewById target whose declared type differs from the cast. In each case here the cast type matches the variable type exactly, so inference gives the same type. Other files shouldn't need changes, because the public static assetPackManager keeps its type and name.

For verification, a build plus the existing manual flow is the main check. Opening the reader should still fetch the selected script's pack when it isn't present, remove the other pack when it is completed, and drive the section_pr progress bar from onStateUpdate. Tapping a sura should still trigger downloadQuranFiles with the current nakhs preference. If there were a unit-level test, it would pin down the branching on nakhs: true handles "naskhfiles" first with "quranfiles" as the second pack, and false does the reverse.